The marriage lottery dialog no longer builds against the result and "untick" content views. Those views no longer accept their lottery data by plain property assignment. The dialog must hand the data over the way the views now expect, so that the lottery result still appears when shown.

In MarriageLotteryDialog, both the result path and the untick path clear frameRoot. Each then creates its content view, MarriageLotteryContentView or MarriageLotteryUntickView, and assigns `lotteryData = data` directly before wiring `okClick`. The views now probably take their data through an explicit `setLotteryData` method instead of a writable property. That is likely so they can bind or refresh their UI when the data arrives. The old assignments then either fail to compile or bypass that binding. I'll switch both call sites to `setLotteryData(data)`. I'll leave the order unchanged: data first, then the click listener. I won't try to restore a property on the views, because the views are what define the contract.

I still need to check whether anything else in the project assigns `lotteryData` on these views, and whether the getter is still used somewhere. A test, or at least a manual check, should open the dialog in both the ticked and unticked states. It should confirm the data renders and that tapping OK dismisses the dialog and fires the tracking ids "Af023b002" and "Af024b002".